The coupon code and the API interfaces it calls declare every network call as returning `la_2`, imported from a package named `Yh`. In one presenter the main-thread scheduler comes from `ai.a_2`. Nobody reading these signatures can tell what kind of stream they return or which thread callbacks land on. That makes the contracts hard to follow and hard to change safely. The signatures should plainly say they return RxJava's `Observable`, and main-thread scheduling should read as what it is. No request, parameter or behaviour should change.

Right now `CouponsPresenter` overrides `getPointCoupons`, `exchangeCoupon`, `fetchCoupons` and `getCategories`, and each one returns a `la_2<...>` straight from `api.getCouponApi()`. The contract interface and `CouponApi` use the same name, and so does `ShopApi`. `GetCouponsPresenter` also builds a cached stream with `la_2.e(...)` and hops threads with `a_2.b()`. The name is unclear and hides that this is an RxJava stream. I want the declarations to name `rx.Observable` directly, and `AndroidSchedulers.mainThread()` where the scheduler is used.

I could hide the type behind a local alias or wrapper, but that only swaps one opaque name for another. It also adds a layer every caller would have to learn. Naming the library types directly keeps each signature self-explanatory. I leave request bodies, header values and argument order as they are. That includes the upper-case "APP" channel for categories and the fixed 20 passed to `queryPointCoupons`, because this work is about types, not behaviour.

The risky part is keeping everything consistent. Each `@Override` in `CouponsPresenter` must match `GetCouponsContract`, and the implementations must match what `CouponApi` returns, so the interfaces and the presenter change together. `ShopApi` and probably other API interfaces and callers use the same name and need the same treatment. I still need to confirm that the short operator calls kept on these streams (`.e`, `.m`, `.a`, `.c`, `.d`, `.f`) resolve on the declared type. I also need to check that Retrofit's call adapter produces this type. A build that compiles all of it is the first check. A test should then pin down that each presenter method returns the API's stream untouched and still sends the same channel values and parameters.